The launch-screen capture draws an open dialog wrongly. It lays out the dialog's whole window decoration at up to nine-tenths of the screen width. As a result, dialogs that declare their own width, or that should fill that width, come out the wrong size. The captured dialog should match what users actually see.

Right now, when ShadowDialog reports a showing dialog, LaunchScreen dims the canvas. It then takes dialog.getWindow().getDecorView() and measures it with an AT_MOST spec of width * 9 / 10, and with AT_MOST on the height. The decor view carries window chrome and theme sizing, so it is the wrong thing to render here. AT_MOST also lets the content shrink to its wrap width, and any explicit width the dialog's layout sets is ignored. I will measure the dialog's own content view instead. That is the first child of the view found under android.R.id.content. Its width spec becomes EXACTLY: the child's LayoutParams width when that is a positive pixel value, otherwise nine-tenths of the screen. MATCH_PARENT and WRAP_CONTENT are both negative, so they fall back to nine-tenths.

Height stays AT_MOST the screen height, and layout at the origin is left as it is. One edge case needs a look: findViewById could return null, or content could have no child, if a dialog has not set a view yet. A test should pin down that a dialog with a fixed-width root renders at that width, and that one with match_parent renders at nine-tenths of the screen.